In the player fragment's gesture setup, the screen width is held in a variable named `sW`, which is cryptic. Give it a descriptive name so the tap-area calculation reads clearly for whoever maintains it. Tap behaviour must stay exactly as it is.

In `setupGestureDetector`, the width comes from `context?.resources?.displayMetrics?.widthPixels` and is stored in `sW`. `prevArea` is 500 when that value is null and otherwise a third of the width. The comment nearby already talks about "the screen" and a width of 1080 giving 360, but the short name makes the reader check where the value comes from. Renaming it to `screenWidth` makes the intent plain without touching the logic.

This is purely a rename inside one local scope. The null fallback, the integer division by 3, and the tap listener that uses `prevArea` all stay exactly as they are. A comment or helper function is not needed; the name itself carries the meaning. Since `sW` is local, nothing outside this function has to change. No new test is needed, though any existing tap-area checks should still pass with the same split point.